Preference reads are inconsistent across the codebase. Each call site reaches the current preferences snapshot through a different accessor and casts it to a different holder type. This is fragile and hard to follow. Every reader, including the file-name and ID display helpers, should get the snapshot the same way.

Right now readPreferredFileNames gets its snapshot by casting PreferenceAccess.store() to PreferenceStore, reading snapshots.value, and casting that to Preferences. It does this twice, once for the file-name display mode and once for the ID display mode. Other call sites do the same thing through AppContainer, CachedStore, Providers and various holder fields such as state, preferences, stateFlow and data. The intermediate cast differs between many sites, so each one carries its own chance of a ClassCastException. I am putting all of them on DataStoreHolder.getOrCreateStore().value cast to Preferences, or to MutablePreferences where a site already casts to it.

I am not adding a wrapper helper per key, because the lazy key caching via cachedKey is local to each site and I want to leave it untouched. After the switch, both lookups in this function should resolve from the same store instance. A test should confirm that the stored file-name and ID modes are read correctly, and that the default is used when a value is absent. I still need to check the sites that did not already name Preferences, because they need the Preferences import.